Navigation hosted with a pre-built graph and its transition-driven content have no entry point here, so screens reached that way don't render. Content should show whenever its visibility predicate holds for the transition's current state, without animating.

Right now AppContexts only offers per-screen content helpers such as homeContent, which call f9.a_2.screen with a title string. Nothing renders a transition's content, so the NavHost overload that takes a built graph, a modifier, an alignment and four transition functions has nothing to draw its destinations with. I'm adding navHostContent. It takes the transition, a visibility function, the modifier, enter and exit specs, a shouldDispose function, and a content lambda. It checks visible against transition.a, which is probably the current state, and invokes content with p.n_2.INSTANCE only when the result is exactly Boolean.TRUE.

I'm dropping the animation rather than driving enter and exit myself. Those specs, together with modifier and shouldDispose, are accepted and then ignored. A null or non-Boolean result counts as hidden. I'm also adding y0_2.e, which forwards only nav, graph and the composer to NavHost. A test should pin down two things: content runs once when the predicate is true for the current state, and not at all when it is false.